There is currently no supported way to copy a UserProfile. Callers that want to change a profile without touching the original have to copy every public field by hand, and that breaks whenever a field is added. Profiles should be easy to duplicate as independent copies.

UserProfile only implements Serializable. It holds many public fields, such as loginName, loginPwd, snPwd and the vehicle data used by the plate/engine/frame string method. The only ways to get a copy today are field-by-field assignment or a serialize/deserialize round trip. The first is brittle, and the second is heavy for something this simple. I'll make the class Cloneable and override clone() with a covariant UserProfile return type, so callers need no cast. The checked CloneNotSupportedException can't happen once the interface is there, so I'll rethrow it as an AssertionError. I'm not going with a copy constructor, because it would have to list every field and would drift the same way manual copying does.

super.clone() makes a shallow copy. That is probably fine if the fields are Strings and primitives, but I still need to check the full field list for mutable references such as lists or dates. Those would be shared between the copies. Callers elsewhere that copy by hand may need switching over. A test should check that the clone is a different instance, that its fields equal the original's, and that changing a field on the clone leaves the original unchanged.